Several UI classes expose a method named setRegion, with fields like region or renderContext, that actually takes a Typeface and applies it to a label. The names mislead readers and callers into expecting a texture region. The font-setting API should be named for what it does, consistently across widgets.

In BannerButton, setRegion(Typeface) creates a Label styled with the given typeface when bannerLabelCell has no actor yet; otherwise it gives the existing label that font. Nothing about a texture region is involved. The bannerIcon Picture does get a region elsewhere, from getBannerRegion(), so a setRegion next to it is easy to misread as setting the icon. SpeechBubble, PagedText and BannerLabel have the same mismatch: their setRegion stores a Typeface in a field called region. OnlineMenu keeps its typeface in renderContext, which is also misleading.

I'll rename the method to setFont here and in the sibling widgets, rename their region fields to font, and update the doc comment on bannerLabelCell. Adding a setFont alias and keeping setRegion would leave two names for one thing, so I'm doing a plain rename and updating every caller: OnlineMenu, ColorModePage, NotificationsPage, LoginScreen, and probably GameScreen.onShow, which still needs a look. The behaviour doesn't change, so compiling cleanly and the existing layout tests are the main check.